Tidy the user ID lookup in LiveVisionManagerNew. It spells out the full package path for Context even though the class already uses Context, and it stores the result in a temporary variable only to return it on the next line. Behaviour must not change.

Right now getCurrentUserId reads the "user_prefs" SharedPreferences through the nullable context, passing android.content.Context.MODE_PRIVATE. It reads "user_id" with a default of 0 into a local userId and then returns that local as the try expression. The constructor parameter is already typed as Context, so the short name should resolve. I want to confirm the import is in place rather than assume it. The local adds nothing, so the elvis expression can be the last expression of the try block.

The catch stays as it is. A null context, a missing key, or a ClassCastException from a wrongly typed "user_id" all still return 0, which callers read as "not logged in". A test should check that 0 comes back for a null context, for an absent key, and for a non-int value, and that a stored int is returned. The same style of cleanup is going into neighbouring classes.